The view models attach network observers inconsistently. Each reaches the shared UI state through a differently named accessor, and each hooks failure and success under different callback names. Sign-up, rebind, reset-password and similar screens should all follow one observer contract so the flows read and behave alike.

Right now the sign-up observer is built with netUiState() and overrides onComplete. Its message logic formats the response's resultCode and message through formatLoginMessage when a response exists, and otherwise falls back. Elsewhere the same base observer gets uiState(), getState(), createState() or getUiState(), and failure and success go through onComplete, notifyFailure or onDataReceived. That scattering makes it hard to know which hook fires when. It probably reflects a base class that grew several aliases.

I will move every caller onto one uiState property and one pair of callbacks, onFailure and onSuccess, instead of keeping the aliases alive. For sign-up, the message branch moves from onComplete to onFailure. That probably means the message is no longer pushed after a successful completion, so the success path still needs checking to confirm it sets whatever the screen expects. The error model and loading style stay NONE and CUSTOMIZE. A test should cover a server error response and a thrown exception, and check which message is posted on success.